In the repairer's waiting-order list, the list comes back wrong once the user has paged past the first page. This happens after grabbing an order and after returning to the screen. The list is reloaded from whatever page was last loaded. It should read again from the first page, so the list reflects current data without stale or duplicated rows.

Right now, when `refresh` is set, onResume clears the flag, shows the dialog and calls loadData. The grab-order success callback also calls loadData straight after toasting the message. Neither resets `page`. An existing comment even admits the result: after paging, the grabbed order's page is the one that gets replaced or appended again. So the list ends up with wrong or repeated rows. The straightforward fix is to set `page = 1` before loadData in both places, replacing that comment. This matches what a pull-to-refresh reload should mean.

The same onResume pattern exists in MyRepairGuyFragment and the abstract RepairFragment, and RepairFragment's action callback has the same gap. All of them need the same reset. A test should cover this: load 12 items across two pages, grab or withdraw one, or pause and resume. It should then expect the list to drop back to the first page's 10 rows with the new top item.